The reminder notification's two actions do the wrong things. "Später" (later) should bring the reminder back in about an hour. "Heute nicht" (not today) should skip it until the stored time on the next day. At the moment each action does the other's job, which confuses users.

In the reminder handler, the updateAlert branch (the UPDATE action) first cancels the shown notice and then calls reschedule. That moves the alarm to the stored time on the next day. The noop branch (NOOP) cancels the notice and calls rescheduleSoon, so the reminder fires again in one hour. The button labels don't match this. UPDATE is the "Später" button and NOOP is "Heute nicht", so each button does the other's job. The smallest fix is to swap the two reschedule calls between the branches and leave the actions and labels alone. Rewiring the buttons would touch the notification building and possibly stored intents, and swapping the calls avoids that.

The cancelAlert call stays first in both branches, and the plain fire path in the else branch does not change. I'm also updating the comments so each one names its button. A Robolectric test should deliver each action to the receiver and then check two things. First, the notice is gone. Second, the scheduled alarm is set one hour ahead for UPDATE and at the stored time on the next day for NOOP.